Parsing a user-grade definition whose settings block is pretty-printed, with newlines and indentation between the setting elements, goes wrong because the whitespace is handled as if it were a setting. Hand-formatted or tool-formatted XML should parse exactly like the compact form, producing only the real settings.

UserGradePluginContext walks every child of the settings element through getChildNodes and reads the SETTING_* attributes from each. Its comment assumes every child is a setting element. With whitespace between tags, the DOM also returns text nodes. getAttributes on a text node probably returns null, so the read either fails or adds a junk entry, and the size and index positions of getSettings no longer match the XML. The fix is to skip any child whose node type is not ELEMENT_NODE and to update the comment to say so. I prefer this to trimming the input string before parsing: the check is local, and it also covers comments or other non-element nodes. The JSON form of the definition does not go through this loop.

In ContextConfigTest, userGradeSettings should use an XML string with newlines and indentation before, between and after the two setting elements. It should assert that exactly two settings come back, in document order, with the second one's gradeRel equal to "d".